The post detail screen's like and reaction handling no longer builds now that the detail fragment and the like listener it works with are Kotlin classes. The like transaction still calls Java-style getters and setters on the fragment and is declared with wider visibility than the listener it takes. Liking or reacting on a post should build and behave exactly as before.

LikeTransaction rebuilds the comma-separated post_reactions string. When the string contains a comma, it splits it into the fragment's emojis array and loops over that array, putting the new id where existingId was. Afterwards it stores the object on the fragment, writes it to Realm and refreshes the likes layout. It does this through setEmojisupdateArray, getEmojisupdateArray and setMSelectedfeedObject. With FeedPostDetailFragment in Kotlin, emojisupdateArray and mSelectedfeedObject are probably plain properties, so those accessor calls should be property reads and assignments. The comment adapter callbacks need the same rewrite of their emojisupdateArray calls.

The constructor takes a LikeSetupListener, which is declared internal. A public class cannot expose an internal type in its constructor, so LikeTransaction becomes internal too. Widening the listener instead would be wrong, since it sits alongside the other internal detail-screen callbacks. The reordering logic (first-seen order, no repeats, id placed where existingId was, so "1,2,3" with existingId "2" and id 5 gives "1,5,3") should not change. A test should pin that example down, along with the object the fragment holds after the transaction. setSelectedReactions stays a method call, and it still needs a check that it really is a method on the Kotlin fragment.